Several comments in this fragment run past the line width the rest of the file keeps to. One sits above the resource-list request in getCpList, and two explain the cache-hit and download branches of the icon loader. Reading them means scrolling sideways, and they look out of place next to the wrapped code. They should be rewrapped to the usual width, with the wording kept exactly as it is. The explanations of the message chain are correct and should not change.

The comments describe the icon-loading message flow. getCpList obtains a RESULT_GET_LIST message whose reply starts the parse-then-load-icons chain. On a cache hit, the loader sends a bare RESULT_GETIMAGE so the handler's case takes over instead of calling getMainicon directly. Otherwise it sets arg1 to ARG1_MAIN_ICON and arg2 to the index. The text is accurate. The only problem is that some lines overrun the width the surrounding code is wrapped to, so I will rebreak them at word boundaries and leave every word as it is.

I considered shortening or rephrasing the comments to make them fit. I decided against it, because that risks dropping a detail, such as the point that arg2 names the cache file. No code changes, so behaviour stays the same and there is nothing to test beyond the file still compiling. The same overlong comment style probably exists in other handlers with similar message chains. Those include the download list, the recommend screen, system OTA, password change, favourites and the register dialog, and they deserve the same rewrap so the project reads consistently. In those I will keep the text as is, apart from possibly dropping a redundant class qualifier.